When a wave is rebuilt from the local database, its wave id is read back as an int. Wave ids that do not fit in an int come back wrong, so cached waves carry the wrong id. Reading them back should return the stored id exactly.

DBWave rebuilds a wave abstract from a database cursor. It reads `_your_like_id` with `cur.getLong` but reads `_wave_id` with `cur.getInt`. Since `setWaveId` is then fed that value, the builder probably expects a long. Any stored wave id beyond the int range is truncated or wrapped on read. The cached wave then points at a different id from the one the server knows. Likes, comments and lookups keyed on it would miss or hit the wrong wave.

The fix is to read the column with `getLong`, the same way `_your_like_id` is read. SQLite stores integers up to 64 bits, so the long read returns whatever was written. The write path still needs a look to confirm it stores the full long and does not narrow it first. The like and comment counts can stay ints. A test should store a wave whose id is larger than `Integer.MAX_VALUE`, read it back, and check the id is unchanged.